Ticket category data from the helpdesk API does not decode properly. The backend sends snake_case keys, and some names differ outright ("name" for the category), but our response class expects camelCase property names. Categories should deserialize correctly so the helpdesk screens get real data.

Right now CreateTicketCategoryResponse relies on kotlinx.serialization using the Kotlin property names as JSON keys. The server sends "name", "is_group_alias", "group_alias_for" and "creation_blocked_by" instead. So category and isGroupAlias, which are required and have no defaults, probably cause decoding to fail. groupAlias and creationBlocked would quietly stay null, depending on how the Json instance handles unknown keys. slug, deprecated and subcategories already match the wire names.

I'll put an explicit @SerialName on each mismatched property rather than rename the properties. Renaming would ripple through callers, and a global snake_case naming strategy wouldn't cover "name" or "group_alias_for". Many other DTOs in the project have the same problem and get the same per-field treatment. A test should decode a sample payload with all seven keys and check every field, including the nullable lists when present and when absent.